The process lifecycle callbacks are tied to a custom process owner with its own event type. Observers that use the standard AndroidX process lifecycle therefore never see these background/foreground transitions. The callbacks should drive AndroidX's `ProcessLifecycleOwner` and `Lifecycle.Event`, so app-wide ON_PAUSE/ON_STOP reach anyone observing the process lifecycle in the usual way.

Today `ProcessLifecycleCallbacks` holds a `ProcessOwner` and updates its counters. In `onActivityPaused` it decrements `resumedCount` and, once that reaches zero, uses the owner's `handler`. In `onActivityStopped` it decrements `startedCount`. When that reaches zero and `dispatchEnabled` is set, it calls `registry.handleEvent(LifecycleEvent.ON_STOP)` and marks `stopped`. None of this is visible to code observing `ProcessLifecycleOwner`, so I am retargeting the class at that owner instead of keeping a parallel type. The counter and handler names carry over. The stop path becomes `registry.handleLifecycleEvent(Lifecycle.Event.ON_STOP)` and sets `stopSent`.

The guard I use is `pauseSent`, not a general dispatch switch. ON_STOP should only go out after the delayed ON_PAUSE has actually been sent, which keeps the pause-then-stop order. This class touches the owner's fields directly, so their visibility from here still needs a look; it probably means living in the `androidx.lifecycle` package. The old `ProcessOwner` and `LifecycleEvent`, and whatever registered these callbacks with them, have to move over too.

A test should check three cases. Stopping the last activity emits ON_STOP only when `pauseSent` is true, and sets `stopSent`. While other activities are still started, nothing is emitted. Pausing the last resumed activity still goes through the handler.